The transport module's code reads unevenly. Some checkbox groups assign their selection with explicit byte casts and others do not, and a comment exists only to explain that difference. In the loader, the subtask fetched from the data source sits in a variable named as if it were a task. The parsed option index is called `isChecked`, the same name the checkbox listeners use for their boolean. I want the module written consistently and named for what it holds, so it reads like its sibling modules. Save and load behaviour must stay exactly as it is.

Each checkbox group in the transport module stores its selection in a field such as `distancia_horizontal`, `carga_asimetrica`, `restricciones_posturales` or `mano_carga`. When a box is unchecked and none of its siblings is checked, the field goes back to -1. In the first four groups the checked value is written with an explicit cast, as in `(byte)0` or `(byte)3`. From `superficie_trabajo` onward the plain literal is used. A comment there explains that the cast is unnecessary because the constants fit in a byte. The -1 assignments never had a cast, so the fields already accept a plain int constant. The casts in the earlier groups add nothing.

I'd rather make every group match the uncast form than add casts to the later ones. Java narrows a constant int to byte implicitly when the value fits, and the -1 resets already depend on that. Dropping the casts from the first four groups makes every group look the same. After that the explanatory comment refers to an inconsistency that no longer exists, so it goes too. The values stored do not change: 0 to 3, or 0 to 2, and -1. The mutual-exclusion logic stays as it is, with each listener clearing its siblings and the reset to -1 only when all siblings are clear.

In the loading code, `clsDS.getSubtaskById(st_id)` returns an `ErgoIBVSubtarea`, but the variable holding it is `clsTA`. That reads as a task, as with `ta_id`, not a subtask. I'll rename it `clsST` to match `st_id`. It is only used to obtain the XML string for the parser, so that single use moves with it.

The bigger naming problem is the byte parsed from each element's `value` attribute. It is called `isChecked`, which is also the boolean parameter name in every `setOnCheckedChangeListener` lambda in the same class. Here it is an option index that the inner switch maps to one checkbox, not a flag. I'll call it `opcion`. It is declared once in the `distancia_horizontal` case, and the later cases reuse it because they share one switch block. The comment that explains this reuse names the variable, so it has to be updated to the new name. Otherwise it would point at something that no longer exists. Every later case, from `carga_asimetrica` through `obstaculos_ruta`, assigns and switches on the renamed variable.

Edge cases should be unaffected. A value outside the handled cases still matches nothing, so every box stays clear and the field stays -1, as the existing comment describes. `Byte.parseByte` is called exactly as before. Switching on a byte with int case labels is valid, as it is now. None of this touches the XML element names or the attribute format, so stored subtasks load the same way. The sibling modules are getting the same kind of tidying, such as clearer local names and dropped redundant casts. I'll keep this file in step with them but won't change anything that affects behaviour.

For verification, the module must still compile cleanly. A test should pin down the round trip for each group: select an option, save, reopen with that `st_id`, and confirm the same box is checked and the field holds the same index. Unchecking the only selected box in a group should still leave the field at -1. Loading a subtask whose stored value matches no case should leave the whole group clear.